The binary field readers decode multi-byte integers in the wrong byte order. When a caller asks for a big-endian short, long or unsigned long, the value comes back as if it were little-endian, and the other way round. Separately, the length-based numeric readers for long, float and double lose their place in the buffer: after reading one of these text-encoded numbers, every later field is read from the wrong offset. Both problems corrupt parsed records. The wanted outcome is that the endianness flag means what it says, and that each numeric field advances the buffer by exactly its length.

In getShort(boolean), getLong(boolean, int) and getULong(boolean, int), the code wraps m_szBuffer at m_nBufferPos and sets the order with a ternary. When isBigEndian is true, that ternary picks ByteOrder.LITTLE_ENDIAN, and when it is false it picks BIG_ENDIAN. The flag is simply inverted. The fix is to swap the two branches so that true selects BIG_ENDIAN. I considered negating the flag at the call sites instead, but that would keep a misleading parameter name. The masking stays as it is: & 0xffff on the short and & 0xffffffffL for the unsigned 4-byte read.

The length-based getLong(int), getFloat(int, int) and getDouble(int, int) each call getString(nLength) and then add nLength to m_nBufferPos themselves. If getString already advances the position, which is probably what it does, each such field moves the cursor by twice its length and desynchronizes everything after it. I'll switch these three methods to getStringNM(nLength), which I expect reads the same characters without moving the position. The NM suffix is unclear, so I need to confirm in its body that it leaves m_nBufferPos untouched and trims or decodes the text the same way getString does. If it does, the explicit += nLength stays as the single advance. I also need to check whether any other method follows the same getString-then-advance pattern.

Tests should feed a known byte sequence, such as 0x01 0x02, and assert that getShort(true) yields 0x0102 and getShort(false) yields 0x0201. Similar tests should cover the 4-byte signed and unsigned readers, including a value with the high bit set to check the unsigned mask. For the text readers, a buffer holding two consecutive numeric fields should parse both correctly, and the position after each read should equal the start plus nLength.